The login screen, sign-up, the social "connect" dialog and the account screen's Save each check on the device whether fields are empty and show their own hard-coded alert instead of sending the request. These rules duplicate what the server already decides and can drift from it. The server should be the only judge of what counts as a valid login, registration, connect or profile edit. Every submission should reach it, and the user should see the server's own message when something is missing. That keeps the rules and their wording in one place.

Right now, in onClick for btnLogin, LoginFragment shows a Utils.showAlertDialog when the user name or password equals "", and only otherwise builds a UserLoginRequest and calls startApiCall. btnSignUp does the same for user name, password and the trimmed e-mail before building a UserRegistrationRequest. The connect dialog's click handler returns after its own alert when its trimmed user name or password is empty. AccountFragment's btnSave has a matching guard over name, user name and e-mail. So an empty field never reaches the server, and the text users read is whatever the client happens to hardcode.

I'll delete those guards rather than try to keep them in step with the server. A shared validator would still be a second copy of rules the server owns. Login and sign-up will always build the request and call startApiCall. Sign-up will read the e-mail straight into setEmail. Connect will always send a SocialConnectRequest, and Save will fill EditProfileRequest directly from the trimmed fields. Input is still trimmed exactly as before, so a whitespace-only e-mail goes out empty and the server refuses it. The password is still not trimmed. With its only caller gone, AccountFragment no longer needs the Utils import. LoginFragment probably still uses Utils elsewhere, so that import needs a look before I touch it. The comment on LINK_SOCIAL_TO_USER_ACCOUNT in Constants can go too.

The tests need rethinking. Today they assert the alert text right after the click, and the login test also asserts that only one dialog was shown, meaning nothing was sent. Now a request goes out, a progress dialog appears, and the alert only arrives after the response. So both LoginFragmentTest and AccountFragmentTest should wait until the latest alert carries the server's wording for the empty-field case. The login test should then go on to check that a wrong password also shows the server's message. They should also be renamed to say the message comes from the server.